The test helper in WebServiceTestUtil opens input streams on classpath resources to read XML test data and never closes them. Across a large test run, this leaks file handles. Any stream the helper opens should be released once reading finishes, whether parsing succeeds or throws, so tests stop holding on to resources.

The helper that unmarshals a classpath resource gets an InputStream from resource.getInputStream() inside the try block, declared locally there. It then hands the stream to a JAXB Unmarshaller. The IOException is wrapped in a RuntimeException, but the stream is never closed on either path. The earlier method in the class has the same gap: it already has an inputStream variable in scope near its catch, yet it never closes it. JAXB unmarshalling doesn't promise to close the source it reads from, so the handle stays open.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that calls IOUtils.closeQuietly in both methods. commons-io is already imported for FileUtils. closeQuietly handles a null stream, which covers getInputStream failing, and it swallows close errors so they can't hide the original exception. A try-with-resources block would also work, but the quiet-close idiom fits the existing style. A test could check that a resource stream is closed after both normal and failing unmarshalling.